Every Robolectric test class starts the local test HTTP server by hand in its setup and stops it in its own teardown. This repeats the same lifecycle code in every class, and a new test class can easily forget the stop and leak a server. The server's start and stop should be handled in one place.

Right now ConnectTest, like SkinTest, MainStartTest, UpdateTest, SeatTest and ConcertTest, keeps a private AppTestHelper field. It builds a new helper in its @Before method, which binds an HttpServer on a free local port, and it calls server.stop() in an @After method. I'd rather make AppTestHelper a JUnit ExternalResource. Its constructor body moves into before(), and stop becomes after(). Each test then declares it as a public final @Rule field. JUnit then starts the server before any @Before and stops it after every @After, even when the test fails. A shared base class would also remove the repetition, but it takes up the single superclass, and a rule is the JUnit way to handle this.

The fields server and url can no longer be final, because they are set in before(). Setup code can still call server.answer, serveStub or connectedMain, since rules run before @Before. Each class drops its After import and adds Rule. ConcertTest keeps AfterClass for the broker. A test should confirm that answers set up in @Before are still served.